In the multiplication-table grid view, the scroll offsets and scroll helpers are named as if they were horizontal and vertical, but they are not. The offset called "X" shifts the row multiplicands and moves when the user presses down or up or drags across rows. The "Y" one shifts the column multipliers. Anyone reading the drawing, key or touch code is misled, and the names also look like the view's own scroll position. Please give them names that match what they control and tidy the redundant casts nearby. The grid must behave exactly as it does now.

Today the grid keeps two integers, scrollX and scrollY, each clamped to 0..maxScroll. In drawGrid the multiplicand for a cell is row + 1 + scrollX and the multiplier is col + 1 + scrollY. Header row 0 forces the multiplicand to 1. So scrollX is really the row offset and scrollY the column offset. The key handling agrees: DPAD_DOWN past the last row increments scrollX, DPAD_UP at row 1 decrements it, and DPAD_LEFT and DPAD_RIGHT drive scrollY. The touch code calls scrollHorizontally when the drag crosses rows and scrollVertically when it crosses columns.

That is the problem. Pressing down changes the value named "X" directly, and dragging vertically changes it through a method named "horizontally". The names describe the wrong axis. They also sit close to Android View's own getScrollX and getScrollY, which mean pixel scroll of the view. A reader could easily assume these fields feed the view's real scrolling, and probably could misread the onKeyDown cases as inverted. Nothing is functionally broken. The cost is comprehension, and future edits to the key or drag logic are likely to go wrong because of it.

I could simply swap the names so the "X" field becomes scrollY. That fits the screen axis but keeps the pixel-scroll connotation, and the meaning is still unclear. I prefer names tied to the table model: rowScroll and columnScroll, with scrollRows and scrollColumns as the clamping helpers. The comments in drawGrid, onKeyDown and the drag handler that mention scrollX need the same rename, or they will keep pointing at a name that no longer exists. That includes the note that dragging from row 5 to row 4 adds 1. Both fields are private, so nothing outside this class should depend on them. I will still search the project for any reflective or copied use before renaming.

While I am in the file, onSizeChanged casts (w - 1.0) to double. That expression is already double because of the 1.0 literal, so the cast goes. In the text-size setup, textSize is already a float, so the (float)(textSize) casts on the four paints are noise too. Dropping them changes no value. The other file in this cleanup gets the same treatment: literal colour ints become Color constants and visibility ints become View.VISIBLE and View.GONE. This keeps the two views consistent in style.

The edge cases are the boundaries, and they must stay the same. The helpers still floor at 0 and cap at maxScroll. The key paths still scroll only when the selection is already at the edge, with rowScroll < maxScroll and columnScroll > 0 and so on. Drags onto header row 0 or header column 0 are still ignored by the row > 0 and col > 0 guards. I will keep each comparison identical and change only the identifiers. The main risk in a rename like this is crossing the two fields, for example writing columnScroll in the DPAD_DOWN branch. So I will check each branch against the drawing formula rather than against the old names.

For testing, the behaviour should be pinned rather than the names. At scroll 0 the headers show 2..12, and at the maximum scroll of 18 they show 20..30, as the constructor comment says. Pressing down from the last row should raise the row multiplicands by one and leave the column multipliers alone. Right from the last column should do the reverse. Dragging from row 5 to row 4 should add one to the row offset. Offsets should clamp at both ends. If these pass before and after, the rename is safe to land.